The account handler, like the trip, RCA-suspension and tow-tracking code, still logs through a logger typed as F7.b_2, marks its subscriber methods with @u1.d_2, and sends replies through EventPublisher. These unclear names make the handlers hard to read and keep them apart from the standard slf4j logging and the project's named event bus. I want these classes on slf4j loggers, a readable subscription annotation and the event bus's publish call. Every request must still get the same replies, bound to it in the same order, so no screen or listener notices the move.

Today the handler keeps a static logger of type F7.b_2, built with F7.c_2.i(AccountHandler.class). A static getLogger() hands it to the anonymous subscribers. Each entry point carries @u1.d_2, logs a "received ..." line through logger.h or getLogger().h, and runs a use case with a LoggingSubscriber. In onNext and onError, that subscriber binds the reply or the error event to the incoming request with BaseEvent2.bindToRequest and then calls EventPublisher.publish. What each type and method does is unclear from the names alone, and that is the whole problem. Nothing is broken at runtime, but anyone reading the handler has to look elsewhere to learn that h is a log call and d_2 marks a subscriber.

I give the field the type org.slf4j.Logger and build it with LoggerFactory.getLogger for the same class. getLogger() changes its return type to match. The handler's "received" calls made on logger move from h to debug. I am inferring that h logged at debug level, because these are per-request trace lines. That mapping needs one check against the old logger so the verbosity does not quietly change. The annotation becomes @subscription.Subscribe, and each publish goes through EventBus.publish, with the import moving from EventPublisher to EventBus.

I could wrap the old logger in an adapter or keep EventPublisher as a thin alias that forwards to the bus. Either would shrink the edit, but both would keep the unclear names alive in every handler. Because the handlers share one template, a direct rename across them is mechanical and leaves no second path to maintain. For the same reason, TripHandler and RcaSuspensionHandler get the same treatment. TowTrackingFragment, which posts through s1.a_2.b, moves to eventbus.EventBus.post. Other subscribers and posters across the project probably need the same pass, and I still need to look at them.

The behaviour of every chain has to stay exactly as it is. The phone-number save takes its bundle fields in reverse order. On success it binds three replies to the request: the data-change notice, the phone send reply and the save result. The save result is published without waiting for the two follow-ups. The digital-flag modify publishes its change result and a refreshed ListingEvent list. A failed modify publishes only its error. The standalone phone send publishes nothing on success and only binds and publishes failures. In every subscriber, bindToRequest stays ahead of publish, since an event published before the bind would reach listeners unbound. I am only renaming calls, so the order of these statements, the inner response that shadows the outer one, and the bundle arguments must come through untouched.

One risk is whether subscriber discovery really keys on the new annotation. If the bus does not recognise @subscription.Subscribe, the handlers compile but silently stop receiving requests. That is worse than a build failure, so the bus's registration needs a check. The anonymous subscribers call the logger through getLogger(), so any call they make must exist on the slf4j Logger now that it is the return type.

A test should register the handler, post each request type, and assert that the handler method is invoked. It should also check that the reply published carries the request binding at the moment it is published. For the phone save it should count three bound replies. For the digital-flag modify it should count two on success and one on failure. For the standalone phone send it should see no publish on success. A test on logging level, confirming the "received" lines come out at debug, would settle the h-to-debug mapping.